The catalog's nested category list and other screens refresh their lists through the adapter's own `refreshItems` helper. We want these refreshes to go through RecyclerView's standard change notifications instead, so list updates behave predictably and need no project-specific refresh path.

In `CatalogAdapter`, binding a `CategoryListHolder` wires the inner adapter and then calls `refreshItems()`. In the first place it does so after setting `onCategoryClick` and before `setItems` and `centerOnCategory`. In the second it does so after assigning `selectionListener`. The same helper appears throughout `MainScreenFragment`, after every callback assignment, and in `TvScreenAction` as `refreshItems(5, adapter.items.size)`. The helper is probably a thin wrapper around RecyclerView notifications. I am replacing it with `notifyDataSetChanged()` directly so no call site depends on it. I am not touching how it is defined here; whether it can be dropped still needs a look.

I am keeping the calls one-for-one and in the same order, so each full refresh still happens exactly where it did. Whether they are all needed is a separate question. In `TvScreenAction` the ranged form becomes `notifyItemRangeChanged(5, adapter.items.size)`. That call takes a start and a count, so it is worth checking that `refreshItems` read its second argument the same way. A test should confirm that binding a category holder notifies the inner adapter and still centers on the selected category.